Page router parameters arrive as JSON. Parsing them into a raw HashMap turns numeric values into doubles (e.g. an id of 123 becomes 123.0), so pages that read these values as strings get the wrong text or fail. Numbers and booleans should come through as their original JSON text.

Right now getPageParamsMap hands the JSON string to GsonUtils.fromJson with the raw HashMap.class. With no type information, Gson builds values with its Object adapter, so numbers become Double and booleans become Boolean. Any page that casts a value to String or builds text from it sees "123.0" instead of "123", or hits a ClassCastException. Parse failures are already caught, logged and turned into an empty map, and I want to keep that.

Rather than walking the map and turning doubles back into strings afterwards, which loses precision for large ids and guesses at the original text, I'll ask Gson for a HashMap<String, String> through a TypeToken. Gson's string adapter reads numbers and booleans as their literal text. The catch is nested objects or arrays: the string adapter fails on them, and the whole parse then falls back to an empty map. Callers that build pageParams with nested structures probably need a look. A test should check that an integer, a decimal and a boolean come back as their exact text, and that bad JSON gives an empty map.